The response entity classes, CoumEntity among them, carry setters that nothing in the app calls. These models are only filled from server JSON and then read. The unused mutators add noise and make the models look writable when they are not meant to be. Trim them so each class exposes only the accessors actually used.

CoumEntity has private fields `success`, `message` and `entity`, with public getters and setters for each. Its nested EntityBean does the same for `payprice`, `yhmoney` and `tempPrice`. As far as I can tell, these objects are only produced by deserializing server responses and then read. The setters look like boilerplate from a bean generator, not something the code depends on. I'll strip the setters and keep the getters here. Sibling entities such as MyMessageEntity, TestErrorEntity, CouponHomeEntity and UserAcountEntity get the same treatment, and there I also drop getters that nothing reads.

The main risk is the JSON library. Gson writes fields directly by reflection, so it should keep working without setters. Jackson or another library that binds through setters would not, so I still need to check which parser these models go through. I also have to search the whole project for any caller of the removed setters, including tests or mock builders that construct a CoumEntity by hand. A useful test parses a sample coupon response and checks that `getPayprice`, `getYhmoney` and `getTempPrice` return the expected values.